Closing the terms screen while it shows its error state, where there are no checkboxes, crashes the app instead of closing cleanly. Choosing to quit from the cancel dialog can also fail to finish the game if the screen has already gone away. Both paths should work reliably.

In onDestroyView I currently call termsCheck.isChecked() and privacyCheck.isChecked() without any guard. This decides whether to show the cancel dialog, whose dismiss reopens the screen. When the fragment shows its error dialog instead of the agreement layout, the checkbox fields are probably never bound. That makes this a null dereference on teardown. I'll guard on termsCheck being non-null. The two boxes are probably bound together, so one check covers both. A separate "error mode" flag would be another option, but it would duplicate state that the field already expresses.

In the cancel dialog's confirm handler, I call gameFinish(getActivity()). By the time the user taps, the fragment may already be detached, so getActivity() can return null. I'll pass an activity reference captured when the dialog is built instead, which probably needs to be declared where the dialog is built if it isn't already. The listener is still cleared before finishing, so the dismiss does not reopen the terms screen.

Tests should cover three cases. Destroying the view in the error state must not crash and must not show the cancel dialog. Destroying it with an unchecked box must still show the dialog. Confirming the quit after detach must finish the game with a non-null activity.